The "new player" action on the new My Info screen takes the player code from the login user's profile. The player code now belongs to the user's organization person. This listener should read it from there, so the player it opens carries the right code.

Today MyInfoNewPlayerClickListener builds a lookup Player with the login user's first, middle and last names and member id. It takes the player code from getLoginUser().getProfile().getPlayerCode(). The login user model is being reshaped. The new My Info screen already reads sport data such as national id and levels through getLoginUser().getOrganizationPerson(). The player code should come from the same place, as getOrganizationPerson().getCode(). I keep the rest of the Player construction unchanged and fix the comment so it names the organization person as the source.

One edge case needs a look. MyInfoActivity_New seems to show organization person fields in one branch and plain login user fields in another. So getOrganizationPerson() may probably be null for some users, and this click would then throw. I should check whether the button can appear in that case. The sibling MyInfoPlayerClickListener gets the matching change through the profile's organization person code. A test should check that the opened Player's code equals the organization person's code.